CacheStore no longer compiles. The API connector library it relies on has renamed its service type enum, and MessengerManager's init now takes the new type. getBaseUrl needs to build against the updated API again, with the same lookup and fallback behaviour as before.

Right now getBaseUrl queries the TextList table for the row whose ApiConfigAdapter.KEY matches the value of ApiConnector.ServiceType.API. If a summary exists, it returns "https://" plus the summary plus "/". Otherwise it returns an empty string and asks MessengerManager to init for the API service. MessengerManager.init now takes ApiConnector.ServiceType2 varargs, so passing the old ServiceType no longer fits. The connector's builder methods and callback methods were renamed in the same update.

The smallest fix is to switch both references in getBaseUrl to ServiceType2.API. I'm assuming ServiceType2.API.getValue() returns the same key string as before. If it doesn't, saved config rows would stop matching, the method would always return "" and keep triggering init, so I still need to confirm that. The null check on addr is redundant but harmless, and I'll leave it alone. Any other callers of the old enum across the project need the same update. A test should check that a stored summary produces the https URL, and that a missing row returns "" and calls init with the API service.